The checklist adapter is built on short, unclear base types and methods (L_2, t0_2, h.h_2, f, g, l, a) instead of the standard AndroidX RecyclerView and AppCompat types. Readers can't tell what it overrides, and it no longer lines up with the renamed ColorPalette accessors or the generated view binding that the other adapters in the package now use. It should be a normal ListAdapter taking an AppCompatActivity, with the usual bind and create callbacks. Checklist rows should render, style, focus and stay read-only exactly as they do today.

ChecklistAdapter extends L_2, stores an h.h_2 context, and overrides f(t0_2, int) and g(ViewGroup). Inside bind it reads rows through l(position), the count through a(), and the backing list through c.f. None of these names says what it is. The adapter uses them exactly like a ListAdapter: a DiffCallback in the super call, item lookup by position, and a current list. The other adapters in app.more (TagAdapter, CategoryAdapter, NoteAdapter) are moving to androidx.recyclerview.widget.ListAdapter, RecyclerView.ViewHolder and AppCompatActivity. This one has to move with them, or it will stop matching its base class.

I will switch the superclass to ListAdapter and keep super(DiffCallback.CHECKLIST_ITEM) as it is. The context becomes AppCompatActivity in both the field and the constructor. That is all the adapter needs, because it only calls getLayoutInflater() and passes the context to ColorPalette. The overrides become onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int itemViewType). The framework signature has the view-type parameter. Leaving it out would compile as a new overload, not an override, and the @Override annotation would reject it. I could keep thin wrappers with the old short names, but nothing gains from that, and the other adapters are dropping them too.

Inside bind, l(position) becomes getItem(position), and a() becomes getItemCount(). c.f.size() becomes getCurrentList().size(). For a plain ListAdapter, getItemCount() reports the size of the current list, so the two focus branches keep their meaning. A single row at position 0 requests focus. When there is more than one row, the last row requests focus and moves its selection to the end of its text. The read-only branch runs when the listener is null. It still hides the icon, turns the cursor off and applies the text size, and I leave that branch alone.

ColorPalette's accessors have new names elsewhere. getThemeColors becomes backgroundColors, getTextColors becomes textColors, and getFontFamilies becomes fonts. TagAdapter is moving from getColors(context) to backgroundColors(context) as well. I am assuming each renamed method returns the same list in the same order. If that holds, fontId, textSizeId and styleId still index the right FontDesign entries, and primaryColor and secondaryColor stay the same. I still need to confirm that backgroundColors is truly the old theme list and not some other palette. Each of those Integer ids is unboxed after g_2.b. A null or out-of-range id still fails in the constructor, which is how it behaves now.

ItemBinding now comes from com.syvenia.easynotes.notebook.databinding, so the import moves there. The fields the bind code touches, such as checkBox, need to be checked against the generated class. Anywhere that constructs ChecklistAdapter must now pass an AppCompatActivity, so those call sites need a look. ChecklistItemViewHolder must extend RecyclerView.ViewHolder for the cast and the return type to compile. The g_2 calls are unclear helpers, and I am keeping them as they are.

Tests should cover these cases. A one-item list focuses that row. A multi-item list focuses only the last row and puts the cursor at the end of its text. With a null listener the rows are read-only: the icon is hidden and the cursor is off. Checked state follows item.checked. With the same ids, the constructor picks the same colours as before the rename. Finally, onCreateViewHolder has to be the method RecyclerView actually calls, which an inflation test shows directly.